The debate detail use case (`FetchDebateDetailUseCase`) no longer fits the networking and caching layer around it. The repositories now expose their service and cache in a different form. Debate endpoints return the full HTTP response wrapped in the shared API response envelope, not the bare `DebateDetailWrapperResponse`. The constructor null checks also still go through an older helper that the sibling use cases are moving away from.

Loading one debate by id should work again through the current service and cache. It should keep the same per-debate cache key, the same zero duration, and the same two mapping steps into `VideoDetailDto`.

Today `FetchDebateDetailUseCase` casts its gateway to `RepublicRepository`. It builds a cache key from "debate" and the id, and asks `retrofitApiService.getRepublicService().fetchDebate(debateId)` for a `Single<DebateDetailWrapperResponse>`. That source goes through the static `CacheRequestFactory.cachedRequest` with `republicRepository.republicCache`, a zero-minute duration, `false` and a trailing `16`. The result is then flat-mapped through `WidgetMapper` and mapped with `DebateDetailMapper`. Null checks call `g.a`, an unclear helper, before `throw null`.

The service accessor now hands back `Single<Response<ApiResponseWrapper<DebateDetailWrapperResponse>>>`, so the old static cache entry point and its field names no longer line up. I follow the same shape as the poll list use case. I fetch through `apiService.getApiService()`, then pass the key, the source, the `DebateDetailWrapperResponse` class and the duration to the repository's own cache with `createRequest`. The flag becomes `true`, and the `16` is dropped because the new method takes no such argument. I don't keep calling the old `cachedRequest` helper. Its typed source no longer matches, and the poll list use case already calls the cache object directly. What the boolean controls still needs a check against the cache class.

Some things stay the same: the key from `joinKeys("debate", id)`, the zero duration from `toMinutes(0)`, and the order of `WidgetMapper` and then `DebateDetailMapper`. I still need to confirm that `createRequest` unwraps the response envelope, so that `WidgetMapper` receives the same type as before. If it doesn't, `WidgetMapper` has to change too. Null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are. A null argument probably now throws from the check itself, before `throw null` runs.

Other use cases that touch `retrofitApiService` or `republicCache` need the same renames; the poll, previous-debates, corona-widget and JW player ones already get them.

A test should pin down the following:
- Debates with different ids produce distinct cache keys.
- A wrapped successful response comes out as the expected `VideoDetailDto` after both mappers.
- A null `rxTransformerProvider` or null `entityGateway` fails at construction.